The data-binding implementation classes look up their views through R.ViewIds, for example R.ViewIds.connect_success_view in SearchResultActivityBindingImpl. Android's generated resource class holds view ids in R.id, so these lookups probably fail to compile. We want every binding class to refer to view ids where the resource class really keeps them, so the project builds again and the layouts bind their views.

In SearchResultActivityBindingImpl, the static block fills sViewsWithIds by mapping ten view ids to slots 1 through 10, with slot 0 left for the root FrameLayout. Every id is read from R.ViewIds. The standard Android R class keeps view ids in the nested class R.id, so the build probably fails on these references. The cause looks like a plain naming mistake, not a missing resource. One option is to add a ViewIds alias somewhere else. I would rather not, because it adds an indirection that nothing else needs. Changing the references to R.id is the direct fix.

The same R.ViewIds pattern shows up in many binding classes, including ActivityResultsSearchBindingImpl, FragmentMatchRandomBindingImpl, FragmentForgatherBindingImpl and the notice, follower and splash bindings. Some of these use the fully qualified com.obnotro.boob.R, so I will keep each file's own qualification. I will change only the nested class name and leave the slot numbers as they are, since the array sizes depend on them. I still need to search the project for any R.ViewIds that remain. The test should be that the project compiles, and that each binding, once inflated, fills its fields with non-null views at the expected slots.